When CollectionRestrict fails to load the objects for its expression and error logging is turned off, the initialization does not stop. It carries on as if the load had worked. Initialization should abort on any load failure, whatever the log level, because continuing leaves the class half-initialized.

Right now the early return is inside an if whose condition joins two checks with an AND. One check is that Utils.loadAllClassForExpr returned false. The other is that CollectionRestrict.log.canLogError() is true. The failure and the logging are tied together in a single condition. So if error logging is disabled, a failed load skips the whole block, including the return, and the code after it runs on objects that were never loaded. Whether we stop depends on a logging setting, which is wrong.

I'll split the condition apart. The outer if tests only the load result and always returns on failure. Inside it, a nested canLogError() guard wraps the two error messages so we still skip building the strings when logging is off. The messages and the errStrH.value content stay the same. A test should make the load fail with error logging disabled and check that the rest of the initialization does not run. It should also check that with logging enabled both messages are still written. Other classes that follow the same pattern probably need a look too.